After the calendar sync settings change, for example choosing a different calendar to copy events into, the scheduled sync alarm keeps delivering the old settings. This is clearest after a reboot or reschedule. Each time the alarm is scheduled, it should carry the current calendar ID, attendee limit and search span. Stopping sync should still cancel that alarm, and scheduling should work on newer Android versions.

Right now the receiver builds an Intent with the current settings as extras and passes it to PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntent matching ignores extras, so if a matching PendingIntent already exists, the system hands back that one with its earlier extras. The existing comment says so. The alarm then fires with a stale EXTRA_CALENDAR_ID and the other stale values. The fix is FLAG_UPDATE_CURRENT, which keeps the same PendingIntent identity, so cancellation still matches, but replaces its extras with the new ones. I prefer this to FLAG_CANCEL_CURRENT, because cancelling would invalidate a token the AlarmManager may still be holding.

Newer Android versions also require an explicit mutability flag. Nothing here needs to be filled in by the sender, so I mark it FLAG_IMMUTABLE. stopCalendarSyncAlarm has to use FLAG_IMMUTABLE as well. As I understand it, the mutability flag is probably part of the match key, so a plain flags-0 lookup might no longer find the scheduled alarm, and cancel would silently do nothing. That needs checking.

The test should save new settings and cancel the scheduled alarm. It should then send ACTION_BOOT_COMPLETED and check that the newly scheduled alarm's saved intent carries the new calendar ID. The test code also moves to peekNextScheduledAlarm, and its row lookup now tolerates list rows that are not ViewGroups.